Account type is set and compared as bare integers (1 for phone, 2 for account, 3 for guest, 4 for TapTap) across the login, register, reactivate and bind flows. The meaning is unclear, and a wrong literal slips in easily. Each site should state which kind of account it means, with no change in behaviour.

In GuestBindPhonePresenter, once a guest binds a phone, the call0 handler converts the PhoneLoginEntity to an Account, sets the login account to the phone number and calls setType(1). That 1 means "phone account," but only the surrounding comments in other files say so. The same literals run through BindManager, which checks type 3 for guests, the reactivate screens, which check types 1 and 2, the TapTap path, which uses 4, and email registration, which uses 2. Named values on Account keep every site in step. A separate enum would force changes to storage and to the Int getters and setters, so I avoid it.

Here I import Account and pass the phone-type constant. Its value must stay 1, or stored accounts and the type checks elsewhere would read differently. All other literal uses get the same swap. Tests should confirm that the constants equal 1 to 4 and that a guest-bound account still ends up with type 1.